The click listener for the AI scan result screen no longer builds. It imports the gallery launcher from a package it has moved out of. It opens the rating sheet through a fragment-manager accessor whose name is unclear. It also reaches for views that the screen's binding class does not have. The rate-us sheet, the collapsible banner, and the expandable summary text should work against the current activity and binding. Their behaviour should stay the same, so the result screen compiles and its buttons keep working.

The listener reads `activity.getBinding()`, which returns a `ShimmerScreenBinding`. Yet it uses `resultTitle`, `afterScaneDataRelativeLay`, `enabled` and `detailBuilder` as if they were views. On the activity, `resultTitle` and `detailBuilder` are Strings and `enabled` is a boolean. None of the four is a field of the binding, so these references cannot resolve.

The binding's real fields fit the roles the code expects. `closeButton` is an `AppCompatImageButton` whose selected state can drive the banner toggle. `bannerBar` is the binding's `RelativeLayout`, which the height code needs. `seventhLabel` and `sixthLabel` are TextViews, so `setSelected` and `getMaxLines` work on them. I will still check the layout to confirm which label is the expand toggle and which holds the summary text, because the two are easy to swap.

For the rating sheet, `activity.u.b()` is an unclear accessor. The sheet needs the activity's fragment manager, so `getSupportFragmentManager()` states that directly. I will keep the order where `resultBinder` is stored before `show()`, so the following null check still reads the same fragment back. I also need to confirm that `GalleryLauncher` now lives in the `gallery` package and that its use further down in this listener still matches that class.

The logic itself stays as it is. The banner toggle flips `closeButton`'s selected state and sizes `bannerBar` from it. The summary toggle treats a max of exactly 4 lines as collapsed, so clicking then calls `setSummaryCollapsed(false)`; any other value goes the other way.

A test should check four things:
- clicking the banner action flips `closeButton.isSelected()`;
- that click changes `bannerBar`'s layout height;
- with `sixthLabel` at 4 max lines, the summary click leaves it uncollapsed;
- the rate-us sheet is shown under the tag "RateUsBottomSheet".